When a user starts Esptouch device configuration and then closes the loading HUD to cancel, only the config countdown stops. The Esptouch task keeps broadcasting in the background and may still finish and start device discovery. If the user closes the HUD during the discovery phase, the search countdown keeps running. Also, when configuration succeeds, the HUD is dismissed and reopened, which flickers and detaches the cancel behaviour. Closing the HUD at any stage should fully stop the operation. Separately, tapping confirm should not crash when no device type was passed in.

Right now the fragment registers a SimpleHUD.dialogDismissListener that only logs and calls configTimer.cancel(). The confirm handler fires off a new EspConfigTask with no reference kept, so nothing can reach it afterwards. Inside the task, the IEsptouchTask lives in espTask, guarded by mLock, and executeForResults runs in doInBackground. On success, onPostExecute sends a local broadcast, calls SimpleHUD.dismiss(), cancels configTimer, shows a fresh loading HUD with text_requesting, and starts searchTimer. Two things follow. The dismiss listener never touches the Esptouch work or searchTimer. And the explicit dismiss() during the hand-off probably fires that same listener. That is harmless today only because it cancels a timer that is about to be cancelled anyway.

The fix starts with keeping the task in a field, espConfigTask, and giving EspConfigTask a stopConfig method. It calls cancel(true) and then, under mLock, interrupts espTask if one has been created. IEsptouchTask doesn't expose an interrupt yet. I'm adding it to the interface, and EsptouchTask will forward it to its inner _mEsptouchTask. cancel(true) alone isn't enough. It sets the cancelled flag and interrupts the worker thread, but the Esptouch loop is blocking on UDP work and may not respond to a thread interrupt. Calling interrupt on the Esptouch task is what actually ends executeForResults. Taking mLock keeps this consistent with the background thread, which creates espTask under the same lock. If stopConfig runs before creation, espTask is still null and only the cancel applies. The creation path probably ought to check isCancelled() too, and that still needs a look.

The dismiss listener then cancels configTimer and searchTimer and stops the task when the field is non-null. That only works if the success path stops dismissing the HUD. Otherwise the hand-off itself would cancel searchTimer right after starting it, or at least fight with it. So instead of dismissing and re-showing, I'll swap the HUD text with SimpleHUD.setMessage(text_requesting) and keep the same dialog up. It also removes the visual flicker. One detail still needs a look: the old re-show passed explicit cancelable flags, so the existing HUD should still allow the user to close it during discovery. I'm also updating the comments around the listener, the lock and the hand-off to describe the new behaviour.

Edge cases I'm weighing. First, a user who closes the HUD after the task already finished: stopConfig then cancels a completed AsyncTask, which is a no-op, and interrupting a finished Esptouch task should be harmless. Second, a cancelled AsyncTask never runs onPostExecute, so no discovery broadcast or searchTimer starts after the user backs out. Third, pressing confirm twice overwrites espConfigTask, and the older task then becomes unreachable. I'm not addressing that here. Finally, the confirm log line dereferences devType.name() unconditionally, which throws when devType is null. I'll guard it so it logs null instead.

A test should check several things. Dismissing the HUD mid-config calls interrupt on the Esptouch task and onPostExecute never runs. Dismissing during discovery stops searchTimer. A successful config keeps a single HUD whose message changes to text_requesting while searchTimer runs. Tapping confirm with a null devType no longer crashes.